When the stable hardware ID lookup fails in the Google Pay wallet manager, nothing is reported. The listener never hears back, and callers waiting for an active-wallet result hang with no signal. A failed lookup should tell the listener that a wallet error occurred and leave a log trace.

Right now getStableHardwareId asks tapAndPayClient.stableHardwareId for a value. On the success branch it stores the ID in preferences and calls onActiveWallet with the wallet ID and hardware ID. The failure branch has no handling, and the doc comment even admits the listener gets no callback then. Anything that waits on the listener to move on, such as a spinner or a provisioning flow, is probably left stuck.

The fix is an else branch. It logs a debug line under TAG and calls googlePayWalletManagerListener.onWalletError(), a callback the listener already exposes. That is better than inventing a new failure callback or quietly retrying. I'll also update the doc comment so it describes the new behaviour. A test should mock a failing stableHardwareId task and check that onWalletError fires once, that onActiveWallet does not fire, and that no preference is written.